The settings fields on MainMenu and Conversation have names that don't match what they hold. For example, fontSize actually holds the contact sort mode, and listIndex holds the emoticon insert mode. This makes the settings screen and every reader of these values misleading. The fields should be renamed to say what each setting controls, with no change in behaviour.

SettingsList builds its values array from menu.fontSize, menu.soundEnabled, Conversation.listIndex, ClientApp.theme, menu.vibrateEnabled, menu.notifyEnabled and menu.largeScreenMode. The titles beside them are sort, sound, insert system, status, display system, auto-reconnect and icon size, so most names contradict the settings they feed. Conversation's own comments confirm this: options selects WriteBox or WriteForm, and listIndex chooses caret versus append. ContactListScreen gates retries on notifyEnabled, which is really the reconnect setting, and loadState is really a retry counter.

I'll rename the fields rather than comment them, since the wrong names spread to every reader: sortMode, soundMode, insertMode, windowMode, reconnectMode, plus retryCount for loadState. Every use has to follow, including WriteBox, ContactListScreen, MainMenu's loadSettings and the tests. The array order and the record indices must not change. The tests should still show the same settings strings and the same defaults after loadSettings.